Several small listener classes in the viewer and home screens name their fields misleadingly. The video play listener calls its pager adapter `holder`, and other classes call a click listener `task` or an ad item `albumItem`. The names should say what each field holds, so readers are not misled.

PlayVideoClickListener takes a PicturePagerActivity.MediaPagerAdapter and stores it in a field called `holder`. It uses that field only to reach `activity` for startActivity with the video intent. Calling an adapter "holder" suggests a view holder, which it is not. I am renaming the field and the constructor parameter to `adapter`, so the name matches the type. Behaviour stays the same: the try/catch still swallows a missing-player error, and the play event is still recorded.

The same naming cleanup applies elsewhere. AlbumDeleteTask's `task` becomes `listener`, and `albumItem` becomes `adItem` in BannerBitmapListener and DialogLogoListener. The tap listener on the pager image is probably also wrong to reuse ReloadClickListener for toggling bars. A dedicated ToggleBarsClickListener, also holding an `adapter`, makes that intent explicit.

The fields are package-private, so I still need to check for any other users in the package. The existing play-video behaviour is what a test should pin down.